In the home screen's parsing of featured sections, the products array is held in a variable named `result`, which says nothing about what it contains. Give it a descriptive name so the parsing loop reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `NewHomeFragment`, each section object is parsed into `mJsonObject`. Its `"products"` array goes into a local named `result`, which is then null- and length-checked and iterated to build `Products` entries from `product_id`, `title` and `sale_price`. The name is generic and reads like a response or return value. In a method that also deals with brand images and section data, that makes it harder to see that the loop walks products. I'm renaming it to `productArray`. The alternative, `products`, sits too close to `productsList` and the `Products` type, so I'm not using it.

This is a pure rename. The `!= null` and `length() > 0` checks, the loop bounds from 0 up to but not including `length()`, and the `getJSONObject(j)` access all stay the same. I need to update every reference within this block, and I should check that no other local in the same scope already uses the name. The adapter's `i` to `position` rename follows the same readability goal. No new test is needed. Existing behaviour around home-feed product parsing should simply still hold.